The address view model is written against types and calls with unclear names rather than the real AndroidX Lifecycle, Paging and kotlinx.coroutines APIs. That makes it hard to read and keeps it from building against the standard libraries the rest of the app is moving to. It should use those libraries directly and keep its current behaviour: the paged saved-address list, the debounced reverse geocode, the one-minute search timeout and saved-address selection. It also needs to be constructible from Java or a default view-model factory with only an Application. Its helper coroutine actions must be able to reach the search state they work on.

Today the view model is built from imports whose names tell me nothing: `h_2` as the type of `pagedAddresses`, `i_2` with a four-argument `b_2(false, 20, 3, 60)` for the paging config, `o3.f_2(...).b` to build the list, `t0_2.b` as a dispatcher, and `.i(false)` on `isLoading`. I read these as LiveData, PagedList, LivePagedListBuilder, an IO dispatcher and postValue, but what they are is unclear from their names alone. The coroutine launches pass prebuilt block objects (`FetchSavedAddress(address, this, null)` and `ReverseGeocodeTask(coordinates, null, this@AddressViewModel)`) with an extra null argument whose role is also unclear. Neighbouring files are being moved onto `kotlinx.coroutines.launch`, `Dispatchers.IO` and `postValue` in the same way, so this file should match them.

For paging I'll use `LivePagedListBuilder` with a `PagedList.Config.Builder`. It sets placeholders off, page size 20, prefetch distance 3 and initial load hint 60, the same four values as before, spelled out so nobody has to guess the argument order. The factory will be given `events` instead of `addressRepository`. `AddressDataSourceFactory`'s constructor needs checking to confirm that is what it takes now, and so does where `events` is defined. It is initialised in a property initializer, so it must already be set by then. The reverse-geocode launch moves to `Dispatchers.IO + exceptionHandler`, and the handler switches to `isLoading.postValue(false)`. Because the handler can run on an IO thread, posting is the right way to update LiveData there, not setting it directly.

The launches become plain lambdas that build the action and invoke it: `FetchSavedAddress(address, this@AddressViewModel)()` and `AddressSearchTimeoutAction(this@AddressViewModel, coordinates)()`. These action classes live in `app.viewmodel`, outside this class. They need to read and write `searchTask`, `searchEngine`, `searchOptions`, `searchTimeoutMillis` and probably the repository and adapter. That is why I'm dropping `private` on those members. I could leave them private and pass each value in, but the actions also assign `searchTask`, and the timeout handler needs to see that assignment to cancel an unfinished search. Sharing the view model itself is simpler. `AddressSearchTimeoutAction` replaces `ReverseGeocodeTask`, and I need to make sure it does the same lookup under the one-minute limit. Then the `TimeoutCancellationException` branch still cancels `searchTask` only when `isFinished` is false.

The constructor gets `@JvmOverloads` with defaults `AddressService()` and `AddressAdapter()`. A default factory or a Java caller can then create it from just the Application, while tests can still inject fakes. Both classes must have usable no-arg constructors, which I need to confirm. The adapter's `onAddressSelected` is wired in `init`, so a defaulted adapter still gets its callback.

Behaviour around the debounce must not move. I still cancel the previous `reverseGeocodeJob` and wait 1000 ms before the lookup starts. The lookup is still launched on `viewModelScope` rather than as a child of that job. `searchQuery` keeps its `r0_2` type for now; that is a separate step. The other call sites of these actions, and anything that built this view model with positional arguments, need a look so they still compile.

Tests should check that the view model can be created with only an Application. They should check that `pagedAddresses` carries page size 20, prefetch 3, initial load 60 and no placeholders. They should also check that two coordinate updates within a second produce only one lookup. On a timeout the handler should post false to `isLoading` and cancel an unfinished `searchTask`, but leave a finished one alone. Selecting an address through the adapter should start `FetchSavedAddress` against this view model.